Two library helpers hide failures. PartnerSettings.getInt ignores the caller's default and returns -1 when a key is missing or its value isn't an integer. The snake-case JSON converter returns null when a body can't be read or parsed, so callers can't tell a bad response from a real null. The caller's default should be honoured, and conversion failures should be reported as conversion errors.

Today getInt starts its result at -1, not at the paramInt the caller passes. It only overwrites that when getString returns a value that Integer.parseInt accepts, and a NumberFormatException is swallowed. So a missing key and a non-numeric value both yield -1, whatever default was asked for. The fix is to start from paramInt and leave the swallow-and-fall-back shape alone. The Javadoc and the inline comment that promise -1 need the same correction. In SnakeCaseJsonConverter.fromBody, both the IOException and the JSONException branches return null. I'll rethrow each one wrapped in ConversionException. That is the type the Converter contract already lets fromBody declare, so callers probably handle it already and need no new type. It is also better than inventing a sentinel value.

The tests should pin down both fallback paths for getInt. A missing key should return the supplied default, and so should a key whose value is a non-integer string; "client_id" maps to "acme", and a default of 7 works for both checks. The existing checks for a key that parses must keep passing. For the converter, an empty TypedString is a simple body that fails, and fromBody with Object.class should throw ConversionException. Any callers that rely on getting null or -1 back probably need a look.